The custom-amount recharge bottom sheet refers to the nullness annotation, the event bus and the click-callback interface through short names that say nothing about what they are. Anyone reading it has to chase the imports just to learn that a constructor parameter must not be null, that back press posts an event, or what the keypad click handlers are. The file should refer to these as the well-known library types they are, matching the sibling recharge, exchange, mall and gift dialogs. Behaviour must stay exactly the same.

Today the dialog takes its annotation, its event-bus entry point and its click-callback type from imports named `i.p0_2`, `i10.c_2` and `zv.g_2`. Their roles are clear from how they are used. `@p0_2` marks the `Context` parameter of the constructor. `c_2.f().q(new UserTargetEvent(null))` in `onBackPressed` posts an event. `new g_2<View>() { public void accept(View) throws Exception }` is passed to `ViewClicks.clicks` and `clicksWithDelay` for the delete key, the confirm button, the preset chips and the keypad keys. Nothing is broken at runtime. The problem is that these names hide what the code depends on, so it is hard to reason about.

The fix is to import these under names a reader recognises. The annotation becomes `androidx.annotation.NonNull`. The bus becomes `org.greenrobot.eventbus.EventBus`. The callback becomes `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`, so the four anonymous handlers keep their bodies unchanged. I use plain imports and short names, not fully qualified names inline. The rest of this file already works with imports, and the callback appears several times, so long package prefixes would add noise. The bus calls stay `f()` and `q(...)`. I keep those method names as they are and do not guess at other ones, although it still needs a look that the imported `EventBus` really exposes them. Otherwise this file stops compiling.

The main edge case is type identity. `ViewClicks.clicks` and `clicksWithDelay` must accept exactly the `Consumer` I import. If the helper is declared against a different interface, the anonymous classes no longer match its parameter and the build fails. Likewise, the subscriber for `UserTargetEvent` must listen on the same bus instance that `EventBus.f()` returns, or the back-press event goes nowhere without any error. The keypad logic, the `MAX_AMOUNT` limit of 100000 and the preset handling all stay untouched.

This is not a change to one file in isolation. `RechargeDialog`, `ExchangeSuccessDialog` and `MallPreviewDialog` use the same three unclear names, `GiftHistoryDialog` uses two of them, and they move to the same library types in the same pass. Some of them also switch other references, such as the refresh listener and the presenter package. Any file still importing the old names has to be converted at the same time, so the project does not mix two spellings of one type. Other callers of `ViewClicks` probably need checking too.

A test should pin down that behaviour is unchanged. The dialog has to compile and construct with a non-null context. Tapping delete, confirm, a preset chip and the keypad keys must still reach their `accept` handlers. A preset must still replace the field, and "0" or "00" must still be ignored on an empty field. A back press must still post exactly one `UserTargetEvent` with a null target, which a test subscriber registered on the default bus can observe.